The static inject methods on VoiceOutputSettingsInjector have misleading names. The method that sets settingsNavigator is called injectPresenter, and the one that sets viewModelFactory is called injectAnalytics. Anyone wiring the fragment or reading the injection code can easily pass the wrong dependency. Each method's name should say which field it fills.

Today injectPresenter stores a SettingsNavigator in settingsNavigator, and injectAnalytics stores a MapViewModelFactory in viewModelFactory. Both are plain field writes with no checks. The names seem to have been carried over from other injectors. They describe dependencies this fragment never receives, so anyone reading them has to check the body to find out what is set. I'll name each method after its field: injectSettingsNavigator and injectViewModelFactory. That matches the injectViewModelFactory naming most of the sibling injectors are moving to in this same change. I'm keeping the bodies and Javadoc as they are. The null pass-through and overwrite-on-repeat behaviour stay the same.

This is a rename of public static methods, so every call site has to be updated. That probably means the component or module code that wires VoiceOutputSettingsFragment, and that still needs a look. A test should check that each renamed method writes only its own field, that null is stored as given, and that a second call overwrites the first.